When I leave a group from its settings screen, the confirmation works: the quit goes through, "退出成功" shows, the member list shrinks and the notice goes out. But the group card that opens next is empty. It does not know which group I just left or which table it belongs to, so there is no group id and no title. The card should open on the group I left and show its id and its current name and member count, for example "K歌群(1)" once only the owner is left. That way the user can see the result and join again.

In GroupInformation, the positive button of the quit dialog starts a background thread that posts to the handler. It then calls startActivity(TQunzuGroupInfo.class) with no extras. TQunzuGroupInfo probably builds its view from a "GroupsId" and a "tableFirst" extra, because other launches of it carry them. Opened bare, it has nothing to load, which is why the card is blank. The fix belongs at that call site. I build an explicit Intent carrying mID as "GroupsId" and the table name as "tableFirst". I call getTableFrist() first so the tableFrist field is filled in and not stale or null.

I could make TQunzuGroupInfo fall back to some remembered group when it gets no extras. That would hide the missing data and differ from how every other screen opens the card. Passing the same extras keeps one contract for the activity. The card can read the member count before the quit has gone through, so it may not show the reduced number at first. The background thread may still be running at that point, which is why the test waits and does not assert at once.

In GroupJobsTest, the leave-group test currently checks only the class name of the started intent. I'll assert the class together with the tableFirst extra. For the K歌 group that should be "thesamecityksonggroupfirst". Then I start TQunzuGroupInfo from that same intent and wait until othergroup_txt_id shows the group id and header_htv_title reads "K歌群(1)". The test then checks that the meeting screen still opens the group.

While I'm in this file, c4CreateGroupFromNearbyGroups only asserts that the create form has a new_group_create view, which is thin. f6 builds a full group through the form, so I'll have it open that form from the nearby groups screen through create_group_NearByGroup rather than createForm(). That covers C4's entry path with real work, so c4 can go, and so can the assertNotNull import. f6 no longer waits for the "没有数据" toast, and I need to make sure the nearby activity it passes to next() is the one it just clicked.